The biometric callback adapter in app.reports still builds on an in-house biometric callback abstraction. The app is moving to the AndroidX biometric prompt, so the adapter has to plug into that API directly. The success and error lambdas should keep working exactly as they do now.

Right now BiometricAuthCallback extends biometric.AuthCallback and overrides onAuthenticationSucceeded with a biometric.AuthResult. The override checks that result is not null, calls onSuccess, and uses nothing else from the result. Error handling goes through the OneArgLambda onError, which takes an optional message. A prompt built on androidx.biometric.BiometricPrompt only accepts its own AuthenticationCallback, so the current class cannot be handed to it.

The smallest fix is to extend BiometricPrompt.AuthenticationCallback and switch the parameter type to AuthenticationResult. I am not adding a wrapper that translates between the two callback types, because the adapter already does nothing but forward to lambdas. The error override is part of the class too, so I still need to check that its signature matches AndroidX's onAuthenticationError(int, CharSequence). Callers that build the prompt probably need to change along with this, and the old biometric package may end up unused. A test should confirm that a success result invokes onSuccess exactly once and that an error delivers its message to onError.